The store-certification test in the mine-page suite assumes the licence and ID card are read off their photos automatically: it waits for the licence number and the birthday to appear after each photo. The app doesn't work that way in practice. When nothing is recognised it prompts that the licence or ID information could not be read, and the shopkeeper types the details in. The test should follow that real path. It should also confirm that the uploaded shop photo can actually be fetched back with its original contents, not just that a URL was stored.

Today, after `photo(audit, R.id.img_license)`, the test waits for "91310101MA1FPX0001" to show in the screen text. After the keeper photo it waits for "1980-01-01". Both waits depend on the test back end handing back recognised fields, which is not how the app is meant to be exercised. The app's own behaviour when recognition yields nothing is to pop a dialog saying "未识别出营业执照信息" or "未识别出身份证信息". The back end's recognition is probably being changed to return nothing, so those waits would hang. I'll wait on the dialog text instead, then type the values into `et_shop_coding`, `tv_keeper_id_number` and `tv_keeper_birthday`.

To read the prompt I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and returns the text of its decor view, or an empty string while no dialog exists yet. The empty string matters because `waitFor` polls, and the dialog may not be up on the first check. The typed ID number has to be exactly "110101198001010011", because the application record is later asserted to carry that `keeper_id_number`. The remaining fields and assertions stay as they are.

The other point is that a stored `shop_img` URL of the form `files/upload-4.png` only proves a name was recorded. I'll open that URL and assert it serves the bytes 1, 2, 3, which are probably what `photo` feeds the picker. This pins down that uploads really round-trip through the back end's file serving. Uploads now seem to be named uniformly `upload-N`, so the scan-out test's `car_photo` prefix check moves from `files/car_` to `files/upload-` along with it. I still need to check that the back end serves those files at the URL it stores.